The player registry and menu code no longer builds against the rest of the client. It still refers to list helpers, fields and static holders by names the surrounding classes have since dropped or renamed, so compilation fails. The menu group code is also inconsistent: some paths read a group's entries, size and title while others read its nodes, count and label. Please bring this class in line with the names its collaborators use now, without changing menu layout, default-item selection, hit testing or reset behaviour, so the client compiles again.

This class mixes two vocabularies for the same objects. The bucket code near the top already treats a group as having nodes, count and label (bucket.nodes, bucket.count, bucket.label). The menu-sizing and drawing methods further down treat the same LinkedCache as having entries, size and title, and in one place members and memberCount. One of these is stale, and since Flags2 and IdPairMatcher iterate groups through first2 and advanceCursorAt, the nodes/count/label form is the one to keep. I'll rewrite every group access that way, so the width loop, the height sums built from 1911747279 * count, the single-entry test, and the submenu title all read the same fields.

Most of the remaining breakage is plain renaming. Listener.reset becomes unlink, matching how Flags2 detaches entries. groupList.clear becomes unlinkAll, the call entityList already uses in both reset paths. appendNode and add on a group both become putNode. getHeadAt becomes first2. The casts on bucket.nodes.sentinel go to ConfigBase rather than DoublyLinked, because that is what Flags2 and IdPairMatcher cast groups to. StateException.drawMenuFrame becomes drawFrame. The default and fallback items come from Archive.listener, which Flags2 now assigns in the branches where it used to set FileStore.listener. The local player is read from ClientState, which this class already uses for ClientState.placeholder.

A few renames need more care because the new names say little about what the values mean. On Listener, targetId becomes limit and childIndex becomes capacity. The frame buffer entry's components array becomes children. The header alpha term moves from WorkerBlock.fadeOffset to BlockDecoder.totalBytesRead. That last name is unclear as a fade value, so I'll check it is the same field under a new name and not a different counter. For each of these I'll keep the multiplier constants, the comparisons and the operand order exactly as they are, so the arithmetic does not change.

I'm choosing renames over adapters. I could add back old-name accessors on the collaborating classes, but that would keep the two vocabularies alive and hide the next mismatch. I could also leave the menu methods on their own fields, but then bucket.count and group.size would be two counters for one thing. One set of names, matching what Flags2 and the other renderers already use, is simpler.

Two edge cases matter. First, the single-entry group shortcut casts group.nodes.head to EntryNode and draws that entry. That only works if the head of the nodes list really is the first entry, the same way the old entries list was. I want to confirm this, because otherwise single-entry groups would draw the wrong row or fail the cast. Second, the reset path relies on enabled going false after groupList is emptied. unlinkAll must empty groupList just as clear did, or stale groups will still show on the next menu open. The comments mentioning appendNode and add still use the old names, so I'll review their wording too.

The first test is that the client compiles. Beyond that, I'd pin down behaviour that should not move. Opening a menu with grouped entries should give the same submenu height and left edge as before, with one entry and with several. The default and fallback items should match the entry Flags2 picks, both when there are more than two entries and when there are fewer. After both reset methods run, groupList and entityList should be empty and enabled should be false. The actor hit test should still match on limit and capacity for the listed counter values, including 58, 1007, 25, 57 and 30.